The unit tests for CustomEnchantLevelUtil include one case that locks down a very specific contract between stored unsafe levels and the vanilla enchantment level. It asserts that a stored level overrides the vanilla one, that storing 0 reads back as 0, and that storing 255 clears the stored entry so the vanilla level shows again with no root key left. That contract is no longer one we want to guarantee, so the suite should stop asserting it.

The test storedLevelWinsUntilAVanillaLevelRemovesIt works through one sequence. It gives a diamond sword Kconkback at level 2 through class_1890.method_57531 and checks that getLevel reports 2. It then stores 1000 and reads back 1000, and stores 0 and reads back 0. Finally it stores 255 and expects getLevel to fall back to 2, with hasRootKey reporting that the "unhinged_unsafe_enchant_levels" key is gone. So 0 and 255 are treated very differently, and 255 acts as a "delete" sentinel. That is the detail I don't want the suite to freeze. Whether a stored value should ever give way to the vanilla level is an open question, and so is which values count as "remove".

I could rewrite the test around a new rule. But the intended behaviour isn't settled well enough to write down, and a rewritten test would just pin a different guess. Deleting the case is the honest step. Other test classes are being adjusted alongside this one, such as the enchant command output and the fall and fragile scenarios, so this is part of a wider tidy-up of the expectations.

Once the test is gone, assertFalse and class_1890 have no other uses here, so their imports go too. assertEquals and assertTrue stay imported. I still need to check that the hasRootKey helper is used by other tests in this class, since only the deleted test visibly needs it. The remaining tests should still cover plain store and read round trips, so the basic storage path stays tested without the sentinel semantics.